If starting the floating player throws an exception instead of returning false, the float window manager leaves the freshly attached view stuck in the window manager. A throwing start should be handled like a failed one: log it, detach the view, and report that no window opened.

Right now FloatWindowManager attaches floatDisplayView to the window manager and then calls startPlayer with the window manager, layout params, playList and widthHeightRatio. When that returns false it logs "init Player fail.", removes the view and returns false, so the view never lands in floatViewInfos. When startPlayer throws, say on a null play list or a player error, none of that cleanup happens. The exception escapes with an orphan view still attached. The path back from the settings screen without the overlay permission probably reaches this case.

I'll wrap the call in a try/catch on Throwable, log it with Logger.error, and leave startPlayerResult false so the existing failure branch does the removal. That keeps a single cleanup path, so I don't have to duplicate removeView in a catch block. The player itself should also stop dereferencing a null param when it logs the play list count. A test should cover returning from settings without permission and assert that getFloatViewCount stays 0.